This subscription sync task still relies on the old crash-guard utility and the old SDK settings object to get the application context. The rest of the codebase is moving to the project's own crash-ignoring helper and its own application-context provider, and event dispatch code is switching over alongside it. Leaving this task on the old pair keeps two parallel guard mechanisms alive and blocks removing the old ones. The task should use the same guard and context source as its neighbours, with no change to how event keys are flushed or how purchases and subscriptions are logged.

The task does one of two things depending on kind. For kind 1 it asks j_2.c.e() for the set of access-token keys and calls v_2.f(key, true) once for each distinct one. For any other kind it takes the application context from SdkSettings, logs in-app purchases with false, then fetches subscriptions through PurchaseEventManager and logs them afterwards with true. Both lookups sit behind CrashGuard: the call is skipped when the class is already flagged, and any throw is handed to CrashGuard.handle against j_2 or PurchaseEventManager.

The need is consolidation. The event dispatch task is moving from CrashGuard to IgnoredCrashes, so this file should use the same mechanism. Otherwise a class flagged in one system would not be skipped in the other, and the old guard could not be deleted. I swap isCrashing for IgnoredCrashes.isIgnored and handle for IgnoredCrashes.ignore, passing the same class objects, so failures keep being recorded against j_2 and PurchaseEventManager exactly as now. For the context I use AppContextProvider.getContext() in place of SdkSettings.getApplicationContext(). The dispatch task reaches its context through a different holder imported under an alias, so I am not unifying context access across files here; the other callers still need a look.

I leave the control flow alone. If the guard skips the key lookup or it throws, keys stays null and the code after it throws, as the comment notes. The same applies to subscriptions. Changing that is a separate decision and not part of this migration. The other SdkSettings and CrashGuard callers also need checking before the old classes can go. A test should confirm that a throw from j_2.c.e() or from the subscription fetch is recorded by the new guard for the right class, that a flagged class is skipped, and that logging order and flags stay the same.